The cluster marker still imports the brand red colour helper from the old `designcolor` package and calls it as a free function that takes the design provider. The design-system colour helpers are being consolidated. The marker needs to use the current helper so the module keeps compiling and matches the other UI code.

CustomClusterMarker draws a white circle. When isStartingPointWithinCluster is true, it adds a 1.dp border in brand red around it using CircleShape. The colour currently comes from getBrandSnkrsRedColor in the designcolor package, called as getBrandSnkrsRedColor(SnkrsTheme.designProvider). Across the codebase, colour helpers from designcolor and ColorUtils are being replaced by extension functions in app.design.style that are called on the provider, for example SnkrsTheme.designProvider.getBackgroundPrimaryColor(). The old import probably no longer resolves, so this file needs the same switch.

I'll import getBrandSnkrsRedColor from app.design.style and call it as SnkrsTheme.designProvider.getBrandSnkrsRedColor(). Nothing else about the border changes: the width, the shape and the condition stay as they are, so only the colour source moves. I can't see the new extension's body, so I should check that it resolves to the same red. A preview or screenshot test should confirm that the border appears only when the starting point is inside the cluster, and that it is still brand red.